When an image finishes decoding after its album screen has gone away, the viewer can crash instead of quietly cleaning up. A late result should only close its loading dialog, with no crash and no toast, so that leaving the screen mid-load is harmless.

ImageLoadTask runs off the UI thread. Today it calls fragment.getActivity() three separate times: to check for null, to check isFinishing(), and to post the ImageViewerRunnable. The fragment can detach between those calls, so the activity that passed the check may be null by the time runOnUiThread is called. I will read getActivity() once into a local Activity and use that reference for the check and the post. The fallback that dismisses the dialog inside a try stays as it is.

The runnable has the same gap. When decoding fails, it dismisses the dialog and builds a Toast from getActivity(). If that is null, the call throws. The catch closes the dialog, but then it builds another Toast from the same null activity, which throws again and escapes run(). I will guard that catch-block toast with a null check and update the comment on the decode-failure path to describe this. The test builds an ImageViewerRunnable around a never-attached AlbumFragment with a null bitmap and a showing dialog, runs it, and asserts that run() does not throw and the dialog is no longer showing.